When a download in the study download service fails, it stays registered as in progress, so the same URL may not be retried cleanly. Also, the callbacks read the service's current favorite flag at completion time rather than the flag in effect when that download began. As a result, concurrent downloads can update the wrong records. Each download should behave according to its own start-time state.

Right now `download` hands an anonymous `RequestCallBack` to `httpUtils.download`. Inside it, `onSuccess` and `onFailure` both check the field `isFavorite` when they run. That field belongs to the service and is probably reassigned each time a new download starts. If a favorite download and an app download overlap, the callback of the first one may see the flag set by the second. It would then either skip or wrongly run the `App` lookup that calls `setDownload(false)` for `appID`. The fix is to copy the flag into a final local when `download` starts and have both callbacks read that copy. I could pass the flag in as a parameter instead, but that means changing every caller, while a local copy fixes the problem at this one spot.

The second problem is that `onSuccess` calls `hhMap.remove(url)` and `onFailure` does not. A failed handler therefore stays in the map. Code that checks `hhMap` to see whether a URL is already downloading would then refuse to retry it, or hold on to a stale handler. I also need to call `hhMap.remove(url)` at the start of `onFailure`. A test should cover two overlapping downloads with different flag values, checking that each updates the database only for its own case. It should also check that after a failure the URL is gone from `hhMap`.